Liking a user who does not like back fails the like operation with an error instead of completing quietly. A like with no match should complete normally and only run the match follow-up when there is a match, so ordinary likes stop surfacing as failures.

In the like path, the result of `remoteSwipes.createLike(userId, user.getId())` is an `Optional`, which is mapped through `Optional::toNullable` before being passed to `flatMapCompletable`. When there is no match, that mapper returns null. RxJava's `map` does not accept null results and probably signals a NullPointerException. So every like without a match becomes an error that the `withCurrentUserId` error handling then sees, and `MatchFollowUp` never gets a say.

I'll drop the `map` and unwrap the `Optional` inside `flatMapCompletable`. A null match returns `Completable.complete()`, and a non-null one goes to `applyCompletable(matchFollowUp, match)` as before. Filtering to a Maybe would also work, but keeping a Single into `flatMapCompletable` leaves the surrounding shape and the `checkNotNullExpressionValue` untouched. `subscribeOn(Schedulers.io())` stays. Tests should pin down two cases: an empty `Optional` completes without error and without invoking `onMatch`, and a present match invokes the follow-up with the liked user.